The ImageRowItem interface exposes image type, icon resource, row index and column index as Java-style getter functions. We want them as Kotlin properties, so that adapters declare them idiomatically and callers read them as plain values. The result must behave exactly as it does now.

In this view holder, getAssetImageType casts bindingAdapter to ImageRowItem and calls getImageType(), falling back to PORTRAIT. getRecommendedAdapterWidth does the same with getColumnIndex(), falling back to 0. Those fallbacks matter: PORTRAIT covers unbound holders, and 0 is not -1, so a LINEAR_PLAYER holder still takes the width branch in applyLayoutForPosition. Once the interface declares imageType, iconRes, rowIndex and columnIndex as properties, these call sites should read the properties and keep the same safe-cast and elvis defaults. I'll use get() accessors on the implementers rather than stored vals, because they forward to fields like adapterImageType and recommendedWidth that may change later.

Every implementer needs to switch to override val: LiveTVAdapter, AssetPagingAdapter and DownloadsAdapter, probably among others. DownloadItemViewHolder needs the same call-site change, and it keeps its LANDSCAPE fallback. Any Java callers would still use getImageType() through the generated getter, but that needs a look. A test should check that the PORTRAIT fallback and the 0 width still apply when the binding adapter is missing or is not an ImageRowItem.